The pay stub PDF fragment has confusing and misspelled names along its preview/download path. The method that opens a downloaded file is spelled "downlaod". The boolean that chooses between previewing and downloading is called "b" in one method and "isDowd" in another. The S3 callback's file parameter is called "file2". These names make the flow hard to follow and review. I want the names cleaned up so the one flag reads the same everywhere and the spelling is correct. Behaviour must not change: preview shows the PDF and the action views, and download opens the file.

Right now `getPreviewPayStub(boolean b)` sends the preview request and, on a "Success" status, hides `refreshLayout` and passes `b` on to `validateResponse`. There the same flag is named `isDowd`. That method calls `S3Utils.downloadFromS3`, and its lambda receives `file2`. If the flag is false, it calls `previewPdf` and makes `emailAndDownload`, `paystubNumber`, `makeCorrection` and the other action views visible. Otherwise it calls the misspelled `downlaod`, which ignores a null file and otherwise hands the file to a `PdfView`. The only problem is naming. One concept has two names, and one method name is a typo, so a reader has to trace the calls to see that `b` and `isDowd` are the same thing.

I'm giving the flag one name, `isDownload`, in both signatures and in their javadoc `@param` tags, so the docs match the code. I'm renaming `downlaod` to `download` and `file2` to `file`. I could have folded the branching into a single method or changed how the flag is passed. That would touch behaviour the request explicitly wants left alone, so this stays a pure rename. The lambda parameter `file` must not clash with any local in `validateResponse`, and since that method's only parameters are `response` and `isDownload`, it is fine. `downlaod` is private, so its callers should all be inside this class. I'll still search the fragment for every use and update each one so the build doesn't break.

No behaviour changes, so existing tests should pass as they are. If tests exist, they should confirm two things. With the flag false, the preview path shows the PDF and the action views. With the flag true, the download path opens the file without making those views visible.